Image display across the app goes through several different loader packages: lib.bitmap.loader, lib.image.loader and image.loader.core, each with its own ImageLoader. Caching and loading therefore behave inconsistently. Every screen and adapter should load and cache images through the single afinal FinalBitmap library instead.

Right now MainViewBuilder imports lib.bitmap.loader.ImageLoader. It calls ImageLoader.create(owner.activity).display(img, url) for each album entry, casting the entry to String. Other classes use lib.image.loader or image.loader.core instead. That means several loaders each keep their own cache. SlideAnimFactory reads a bitmap with getBitmapFromCache, and it fails at once if the image isn't cached. So if the image was displayed through a different loader, it probably isn't found. Moving everything onto net.tsz.afinal.FinalBitmap fixes that. Its create(context).display(view, url) and getBitmapFromCache calls match the existing call shapes, so each call site only needs its import and class name swapped.

I'm keeping the String cast on album entries and the index-capturing click listener exactly as they are. The same swap also has to reach the adapters, the detail activities, PreviewActivity and SlideAnimFactory. I still need to check that no import of the old loaders remains anywhere and that the afinal dependency is in the build. A test should confirm that an image shown in one screen is then returned by getBitmapFromCache.